The serial and USB port handling class has collected dead code that makes it noisier than it needs to be and sets off compiler and IDE warnings. Examples are a receive-timeout call made twice in a row, locals that are assigned but never read, and casts that do nothing. The class should read cleanly and build without these warnings, with no change in behaviour. This is part of a wider tidy-up of the same kind across the related device services.

In PortObj the receive-timeout setter calls sp[pNum].setTimeoutRx(x) twice back to back before reading the value back with getTimeoutRx. check(int) allocates a 64-byte buffer and then just returns true. Both send paths fetch oStream[pNum] into a local outb that nothing reads. The USB branch casts ss.length to long before passing it to sendu. The debug dump casts the result of charAt to char. None of these affect the result. A long parameter accepts an int without a cast. charAt already returns a char. The unused locals have no side effects beyond an array read and an allocation.

I'm removing them rather than trying to put the locals to use. Nothing in these methods needs outb, and the byte buffer in check would only suggest a validation that doesn't happen. I still need to check that sendu really takes a long, so that dropping the explicit cast picks the same overload. Calling setTimeoutRx once should be enough, since the value is read back right after. The sibling services get the same treatment: redundant casts, unused locals, and a no-op if. There are no new behaviours to test. The existing send and timeout paths should work exactly as before, and a clean build with no unused-variable warnings is the practical check.